The title bar shows text and buttons at the wrong size on any screen whose density is not 1. A title or right-text size set in layout XML (for example in sp) comes out much larger than requested, and the right-side "small button" is taller than the smallButtonHeight dimension says it should be. When no size is given, the text should be 16sp. Each size should match the value declared in the layout or dimension resource exactly. Otherwise the bar looks broken on most real devices, and designers cannot trust the values they set.

In the constructor, `titleTextSize` and `rightTextSize` are read with `arr.getDimension`, which already converts the XML value into pixels. The fallback is a bare 16, so on its own it is 16 pixels, not 16sp. These pixel values are then passed to `setTitleTextSize` and `setRightTextSize`. Those setters are not shown here, but they probably call `TextView.setTextSize(float)`, which treats its argument as sp. If so, a value already in pixels gets scaled by density a second time, so an 18sp attribute renders roughly density times too big. The right-button styling has the same kind of problem. It takes `getResources().getDimension(R.dimen.smallButtonHeight)`, which is already in pixels, and runs it through `UIUtil.dip2px`, which multiplies by density again.

My fix is to keep everything in pixels from start to finish. The default sizes become 16sp converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against the context's display metrics. That keeps the attribute path and the fallback path in the same unit. During view setup I apply the sizes directly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on `tv_title` and `tv_right`. The small-button styling already does this for `main_list_size`, so this matches the existing pattern. I leave the public setters alone rather than change them. Outside callers may pass sp values to them, and changing what they mean could break those callers. For the button height I use `getDimensionPixelSize`, which gives a whole number of pixels with rounding. That fits `setHeight(int)` and removes the need for `UIUtil`, so its import can go if nothing else in the class uses it.

One edge case: where the attribute is absent, text was probably already about 16sp before this change, because the bare 16 ended up interpreted as sp. So the visible change should only show up when an attribute is set, or in the button height. The text colours stay as they are and still come from `deepGray`.

A test should inflate the bar at a density other than 1 and check three things. First, with `titleTextSize="18sp"`, the `textSize` of `tv_title` equals 18sp converted to pixels. Second, with no attribute, both text views measure 16sp in pixels. Third, after the small-button styling runs, the height of `tv_right` equals `getDimensionPixelSize(R.dimen.smallButtonHeight)`.